The face-test screen misbehaves when used more than once. Tapping the camera preview a second time opens another camera without letting go of the first. In the photo-folder test, an empty width, height or angle field crashes the screen instead of showing "Input error". After a run, or after picking a folder that does not exist, the start button stays greyed out for good. Results from earlier runs also pile up with new ones. The screen should support repeated use: one live camera, clean input errors, a usable button after every run, and results for the current run only.

Today the recognition test clicks the preview holder once, waits for `m_CameraDevice` to be ready, feeds a face and expects "Success". It never clicks a second time, so it cannot notice that an earlier camera stays open. The photo-folder test tries one bad angle, "45", then "90" once, and waits for "Matched count : 1, total : 2". In the fragment, width, height and angle go straight through `Integer.parseInt`, so an empty field throws before the range check runs. `m_TestPhotosInFolderButton` is disabled when a run starts. The worker's finally block only posts the status text and never turns the button back on, so a second run is impossible. `m_TestPhotoComparedResults` is not cleared when a run resets, so it keeps growing.

The fragment fixes are being made alongside: parse failures raise the same "Input error" toast, the compared-results list is cleared on reset, and the button comes back on when the engine fails to prepare, after the last image, and in the finally block whenever the status text is not "Matching face........". An early exit such as a missing directory therefore ends the run at once, while a run that is still matching leaves the button alone. The preview click also stops and releases the camera from an earlier click first. My part is making the tests hold all of this.

For the camera, I click twice in a loop. Each pass waits until `m_CameraDevice` differs from `cameras[0]` and is ready, then stores it. On the first pass `cameras[0]` is still null, so the wait just needs any camera. On the second pass it needs a new one. After the loop I wait for `cameras[0].isRelease()` and only then deliver the face. That way the second camera is proven to work, and the first is proven released. I prefer waiting on state over checking right after the click, because camera setup is asynchronous.

For the photos, I loop over "" and "45" and expect the "Input error" toast each time. The empty string covers the parse crash. Then I run with "90" twice. Before each run I blank the status text view, or else the second wait would pass at once on the text left by the first run. After each wait I assert the button is enabled. After both runs I read `m_TestPhotoComparedResults` by reflection and expect size 2. Two photos per run with no carry-over gives 2, where a list that still grows would hold 4. I hold `button` in a local instead of looking it up each time, which keeps the loops readable.

Last, I point the folder field at a path under the temp folder with "/none" appended. One click should soon show text starting "Directory is not exist" and leave the button enabled. This covers the early-return path through the finally block, which is exactly where the button used to stay disabled. I need to import `assertTrue`, `View` and `CameraDevice`. The fully qualified cast in the old wait can become a plain `CameraDevice`.